Null checks across the app go through a project-local Checks helper instead of the standard Kotlin runtime checks. The helper should be retired so that null failures behave and report the same way the Kotlin runtime reports them everywhere, starting with the reply-posting path in CommentSubmitListener.

In CommentSubmitListener, once targetId is positive and myUserIdx is non-empty, the code builds a RequestPostRedbellComment and pulls the API object from repository.api.getValue(). It then checks that object with Checks.checkNotNullValue before casting it to CommentApi and calling postReply. Other classes follow the same pattern with the same Checks wrapper. I want them all on kotlin.jvm.internal.Intrinsics, so there is one source of truth for how a null is reported and the local helper can eventually go away.

For this file, the value-returned-from-a-call check maps to Intrinsics.checkNotNullExpressionValue with the same empty message. I add the import. Nothing else changes: the cast, the listener wiring and the enqueue stay as they are. Elsewhere, each Checks method needs its matching Intrinsics form, such as checkNotNullParam to checkNotNullParameter and throwUninitialized to throwUninitializedPropertyAccessException. A test should confirm that a null api still fails before postReply runs.